EspActivator, the start-up path for EspTouch activation, has fallen out of step with EspTouchDeviceActivator and the SDK around it. Many of the members it reaches into on the activator have new names. The UDP receiver it registers its observers with has moved. It also still asks SmartSdk for the context in the old way. As a result, this path no longer lines up with the rest of the provisioning code. It should keep doing exactly what it does today with the current names, so that EspTouch provisioning keeps working.

Today the start method marks the task as started and starts the task's timeout timer. It fails with ERROR_202 and stops the task when the SSID is empty, and reports ERROR_201 when Wi-Fi is not connected. It then reads the BSSID from WiFiUtil and derives a timeout string from 90% of the activator's static config timeout, truncated to an int. Next it runs the EspTouch task with ssid, bssid, password and timeout in that order, starts the query thread, and adds two observers to UdpReceiver. The trouble is that these fields sit on EspTouchDeviceActivator, which now names them differently. It exposes wifiConfigTask, configThread (now a UdpConfigThread), scanInfoObserver and setPwdResultObserver, and its observers are UdpReceiverManager.Observer instances. So the old UdpReceiver registration no longer matches.

I'm fixing this by renaming the references and leaving the logic alone, since nothing here needs new behaviour. I map timeoutTimer to configTimeoutTimer, ssid and password to wifiSsid and wifiPassword, and context to appContext. The query thread becomes configThread, and the two observers become scanInfoObserver and setPwdResultObserver. The static configTimeout becomes CONFIG_TIMEOUT_MS. I still need to confirm that constant exists under that name and holds the value the 90% rule expects, because the existing comment gives a unitless example. SmartSdk.getContext gives way to getApplication, which I assume returns something assignable to Context; I need to check that. Observer registration moves to UdpReceiverManager.getInstance(), matching the import the activator already uses.

The fiddly behaviour has to survive unchanged. The empty-SSID branch still calls the listener and stopActivate before returning. The BSSID handling still turns a null wifiInfo into the literal "NULL", and that value skips the hard-coded fallback because it is not empty. The execute arguments stay positional in the same order. Thread start and observer registration keep their order after the config task is launched. The catch block still logs and swallows exceptions. Other callers of the old names may also need updating, and a project-wide search should find them.

A test should check a few things. An empty wifiSsid must produce ERROR_202 and stop the task without launching wifiConfigTask. A connected case must pass wifiSsid, the resolved bssid, wifiPassword and the truncated 90% timeout to wifiConfigTask in that order. The same case must start configThread and register both observers with UdpReceiverManager, so that scan info and set-password results reach the activator.